The order details test only covers job 22: from the orders tab, order 501's details open and explain how to cancel. Job 23 has no test. That job is the "take a pause" banner on the same screen, which should open the pause calendar. A regression there would go unnoticed, and this matters more now that the calendar's paging behaviour is being adjusted for a newer Compose foundation. I want a start-to-end test in which a logged-in user taps into order details, presses the pause banner's button, and reaches the pause calendar.

Today the test class holds one scenario. It logs in, launches MFoodActivity, taps the orders destination, taps "about order", then scrolls to and taps the cancel entry and waits for the how-to-cancel text. I'm adding a sibling test that reuses the same start: log in, open the orders tab, open "about order". It then waits for the banner's take-pause button text and invokes it. I also need to update the class doc so it names jobs 22 and 23.

I trigger the button with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The button may sit where a coordinate tap is unreliable in Robolectric at this w400dp-h900dp size. The semantic action doesn't depend on layout position, and the program test takes the same approach for its calendar chip. To confirm the calendar opened, I await a node whose content description is "Next Month". That is probably the month navigation arrow in the freeze calendar content. It's a literal string rather than a resource, so I'll note it in a comment and check that the freeze calendar really exposes that description.

The pause calendar uses HorizontalCalendar, which is getting calendarScrollPaged = false so it no longer relies on the removed SnapPositionInLayout. This test pins down that the calendar at least composes and shows its month header after the banner tap. It doesn't test date picking. The onNodeWithText lookup assumes the button label appears only once. If the banner repeats it, I'd need onAllNodesWithText(...).onFirst, as the existing test does.